The train time table search screen has several small faults. Tapping the clear icon in the train name field does not reliably clear it, because the touch position is compared against the wrong reference. If the train list fails to load, nothing is logged. The pending interstitial ad is not cleaned up when the screen closes. Submitting text that contains no digits still starts a search. Each of these should behave correctly.

The touch listener on trainName compares event.getX(), which is relative to the view, with trainName.getRight(), which is the view's right edge in its parent's coordinates. When the field does not start at x=0, the threshold is shifted right, so taps on the drawable can fall through to editing. Using getWidth() keeps both values in view-local terms. The same fix probably belongs in the other screen's src and dst listeners, where dst also uses getRawX. While loading categories, the cursor is never closed. I'll close it after the loop. The empty catch hides every failure, so I'll log it with Log.e. That needs the Log import checked. The facebook interstitial can still be loading after the activity is gone, so an onDestroy that null-checks interstitialAdFB and calls destroy() before super matches what I'm adding to the other ad-bearing activities.

submitClick currently accepts any non-empty text. The intent later strips every non-digit, so input like "EXPRESS" becomes an empty train number. I'll apply the same replaceAll("[^0-9]", "") in the guard so that only input with at least one digit proceeds. A test should cover a tap near the right edge of an offset field clearing the text. It should also check that "EXPRESS" does not launch TimeTableFinalActivity while "EXPRESS 12345" does, and that destroying the activity with a null ad does not crash.